The subscription payment screens do not build. The Razorpay callback and the offer countdown runnable both expect the shared payment base activity to hold the payment in progress: the Razorpay client, transaction and order ids, currency and chosen plan. They also expect it to provide a short user message, a way to report the outcome back to the opening screen, and the countdown's time and format. None of that exists on the base activity today. The base needs to carry this shared state and behaviour so every payment screen reports results and shows the offer timer the same way.

Right now SubscriptionPaymentBaseClass only holds the intro video's youTubePlayer and autoPlayVideo. PaymentCallbackImpl reads and writes activity.razorpay, transactionId, orderId, currency and selectedPlan. It also calls showMessage and reads the static requestCode. PaymentRunnable reaches into a countdown task type and reads the activity's formatter and remainingTime. None of these members exist, so the payment callback and timer code cannot compile. I will put them on the base class rather than on each screen, because the callback is written against the base type. selectedPlan is typed as ViewMorePlansModel.PlanItem to match the callback's getPrice() call. currency defaults to "INR", which the callback upper-cases before sending. requestCode stays a plain static with the value 101.

For the countdown, I am making CountdownTask a public static nested TimerTask with explicit this$0 and val$target fields. PaymentRunnable reads task.this$0 by that name, and a static nested class lets it refer to the task as SubscriptionPaymentBaseClass.CountdownTask instead of the unclear dollar-named type. So PaymentRunnable's field, constructor and local all switch to the dotted name. run() only posts a PaymentRunnable to the UI thread. updateTimer takes off one second with Math.max so it never goes below zero. It formats with HH:mm:ss in UTC under Locale.ROOT, so a duration does not shift with the device's zone. Anything of 24 hours or more wraps, which I accept for an offer timer.

handlePaymentResult puts txnId_Edu, paymentId and orderId into the result intent. It sets RESULT_OK or RESULT_CANCELED and finishes only on success, so a failed attempt leaves the screen open for a retry. Tests should check both result codes and extras, that finish happens only on success, and that updateTimer turns 1500 into 00:00:00 and leaves 0 at 0. The deprecated screen drops its own orderId, transactionId and razorpay fields; whether it still reaches equivalents elsewhere needs a look.